The login screen's "is the user already signed in?" check calls a storage-clearing method instead of asking whether the user is logged in. Signed-in users should go straight to the cards list, others should get the login fragment, and the check should leave stored data alone.

Both authentication branches in LoginActivity decide between startApplication() and the login fragment using the boolean from mUserManager.removeAllObjectsInPersistentStorage(). Judging by its name, that call probably clears persistent data rather than reporting session state. So the routing may depend on whether a wipe succeeded, and simply opening the screen could drop saved settings. The comments next to both branches already describe the result as a login check. UserManager exposes isLogged(), which the token interceptor also uses to gate its refresh logic. Using that query at both sites keeps one definition of "logged in" across the app. I would not add a separate check in the activity.

Both call sites need the fix. The first, when true, starts the application; false adds the login fragment with login enabled. The second runs when the fragment already exists; there, false only enables its login instead of adding a new fragment. A test should check three things. A logged-in user reaches startApplication() from both paths. A logged-out user gets the login fragment added in the first case and enabled in the second. Running the check leaves persistent storage unchanged.